The shared button helper used by this package's dialog builders handles cases no caller uses: it hides a button when its text is null and dismisses the dialog when no listener is given. I want it reduced to its real job, setting the text and forwarding clicks, so it is easier to read and maintain.

Right now DialogButtons.bind checks two things. If text is null, it sets the button to View.GONE and returns without wiring a click. If text is set but the listener is null, a click falls back to dialog.dismiss(). These branches appear to exist for builders that leave a button unset, and I believe every builder in the package passes both a label and a listener. Along with this I am trimming unused paths elsewhere, such as FooterLoadingLayout's AttributeSet constructor and states it never uses. So bind should just call setText and forward the click to listener.onClick(dialog, which), and the class comment should say only that.

The risk is the contract this leaves. A null text now gives a visible, empty button that can still be clicked, not a hidden one. A null listener throws when the button is clicked, with no dismiss. Before I simplify, I still need to check every caller of bind across the builders and confirm none passes null for either argument. A test should pin down that a click calls the listener with the same dialog and the right which value, and that the button shows the given text.